The investment and transfer tests repeat the same scaffolding over and over. Both InvestTransferTest and InvestTransferRulesTest define their own private login helper. They build the transfer-details intent (BorrowId, TransferId, rate) by hand in several places. They dig a row's State out of the store with the same chained call every time. The early-redemption tests walk the same path from the invest list to the redemption screen line for line. This duplication makes the tests long and easy to let drift apart. I want this consolidated so each test reads as its scenario, with no change in what the tests check.

Today each test class keeps a private static login() that wraps TestServer.login on the Robolectric application. The two copies are identical. InvestRows already holds the shared state and helpers both classes use: row, set, invest, onSale, call, and the static text, tab and open. Anything that is not specific to one class probably belongs there.

The State lookups appear in many places as rows.row(table, field, value).get("State").getAsString(). The tables are investments, redemptions and transfers, and the same form repeats across both test classes. I'll add a state(table, field, value) method next to row and set on InvestRows, delegating to row, so the "(last) row" semantics stay exactly the same. Other lookups, such as LoginId or Blance, still go through row because they read different fields. I'm not generalizing to an arbitrary field name, because State is the only field read this repetitively.

The market intent is built by hand twice. One copy is in the buy-flow test in InvestTransferTest and the other is in the guest test in InvestTransferRulesTest. Both carry BorrowId as LENT, TransferId as the given transfer, and rate "12". A static market(transfer) on InvestRows returning that Intent removes the copies. The builder needs imports there for TransferDetailsActivity and RuntimeEnvironment. I'm keeping rate hard-coded at "12" because both callers use it and the assertions downstream, like "12400.00", depend on it. The static login() moves to InvestRows as well, also using RuntimeEnvironment. Both test classes then statically import it, so the call sites stay login().

In InvestTransferTest, two tests both build InvestActivity, open MyInvestActivity from tab 1 expecting one row, click btn_advance_edemption and open AdvanceEdemptionActivity. They are the early-redemption-and-cancel test and the transfer-from-early-redemption test. That sequence depends on the class-private investTab, so I'll keep it as a private static advance() in this class rather than moving it to InvestRows. It assumes the user has exactly one investment in progress, since investTab is called with count 1. Both callers set up exactly one invest row before calling it, so the assumption holds. I'll say so in its doc comment.

There is one small cleanup while I'm there. assertTrue(!dialog.isShowing()) becomes assertFalse(dialog.isShowing()), which gives a clearer failure and lets me swap the import. I need to check that assertTrue has no other use in the file before dropping its import. Once the helpers move, the Intent import and perhaps RuntimeEnvironment may be unused in the test classes. That needs a look so stale imports don't linger. The scenarios' remaining code still uses JsonObject and Robolectric.

Nothing about behaviour should change. The test is simply that both classes still pass with the same assertions: the redemption states 赎回中, 投资中 and 已撤销, the transfer states 转让中, 已转让 and 已撤销, the balances, and the toasts. If any now fail, the extracted helpers diverged from the inline code, most likely in the intent extras or the tab index and count inside advance().